The photo landscape no longer compiles against the reworked task API. Its manifest-load and GL after-main-task callbacks still read the task from a TaskEvent the old way. Both callbacks need to build again and keep their current handling of cancellation, failure and success.

In PhotoLandscape, two Task2.FinishCallback objects pull the finished task out of the event through the `task` property. onLandscapeManifestLoad casts it to LandscapeManifestLoadTask and returns early if it is cancelled. glAfterMainTaskFinish returns unless `isSuccess` holds, and only then sets isManifestLoaded. TaskEvent now exposes the task through getTask(), so I call that instead. Other call sites, such as the night-view preload listener and the actors preload tasks, are being moved the same way, and this file should match them.

This is a mechanical rename of the accessor. The early returns for cancelled or failed loads stay exactly as they are. Other parts of the codebase may still use `event.task`, so a project-wide search is needed. A test should check that a cancelled manifest load is ignored and that a failed main task leaves isManifestLoaded false.